The history details screen still uses the old argument names for the shared dialog helpers, so it no longer matches their unified parameter vocabulary. The other map and vehicle screens are being brought in line with it. The screen should call the base dialog and map-type dialog with the new names. Its tab titles should be set the way the other pager screens set them, and its date-selection dialog should keep its two choices and its cancel option. The map zoom level is typed as a bare literal in four places and should be defined once, so it cannot drift.

HistoryDetailsFragment calls showBaseDialog in two places and showMapTypeDialog once. Both still use the older argument names. The date-selection dialog passes subTitle, positiveCallback, negativeCallback, withCancel and bodyAllCaps. The error path from historyDetailsLiveData passes only a positiveCallback that pops the back stack. The map settings button passes mapTypeEnum and mapTypeEnumCallback. The sibling fragments are moving to one vocabulary: message, positiveAction, negativeAction, isCancelable, and mapType plus positiveAction for the map-type dialog. MapFragment and VehicleDetailsFragment already call showMapTypeDialog with positiveAction, and MapFragment also uses mapType. So this fragment has to follow, or it will not compile against the helpers once they settle.

Most of the renames are mechanical. subTitle becomes message, the callbacks become positiveAction and negativeAction, and withCancel becomes isCancelable. The flag is the one that needs thought. The old call set bodyAllCaps, and that is not part of the new helper signature as the other screens use it. The date-selection dialog is odd because neither button is a "no": "time period" and "day" are both real choices. Each one leads somewhere, to selectTimePeriod or selectSingleDate. I am replacing bodyAllCaps with hasSecondPositiveButton because that describes the two-choice shape. I still need to check in the base helper how that flag styles the negative button, and whether anything else in the dialog now looks different without all-caps text.

The TabLayoutMediator callback assigns tab.text straight from viewPagerAdapter.viewPagerList[position].title. VehicleDetailsFragment is switching to tab.setText in the same spot. That suggests the page model's title is probably becoming a string resource id rather than a CharSequence, and the Int overload of setText resolves it. I will make the same change here and check HistoryDetailsViewPager to confirm the title type really changed. If it did not, the plain property assignment would still have worked and this change would only be cosmetic.

The zoom value 18f appears four times. It is used by the current-location button, the camera move after drawing the route, and both branches of the vehicle marker Glide callback, the success path and the fallback that uses a drawable icon. I want a single private top-level constant with a short doc comment saying that higher values are closer. The numeric value stays the same, so camera behaviour does not change. I am keeping it file-private rather than moving it into a shared place. Other map screens may use their own zoom levels, and putting them together is a separate decision.

Everything else in the calls stays as it was. The map-type lambda still writes sharedViewModel.mapTypeEnum and applies mapType.mapType to the map. The error dialog still pops the back stack. The date dialog still reads its title, message and button texts from the same string resources. I also need to check the rest of this fragment for other onPostValue or dialog calls that use renamed parameters, since only some of the call sites are in the parts I am editing.

For verification, the main check is that the project compiles. A UI test would confirm three things. Tapping the date button shows a cancelable dialog whose two buttons open the period picker and the single-date picker. A failed history load shows a dialog whose positive button navigates back. Choosing a map type in the settings dialog changes the map type and stores it in the shared view model. A tab title check would catch any mix-up between a string resource id and text.